The shape and room mapping classes implement `FunctionCallback`, which lives in stray packages such as `bl`, `callbacks` and `functions`. These classes are passed to RxJava operators like `map`, so they need to implement RxJava 2's standard mapping interface to build and run correctly.

`LPShapeViewModel$3` currently implements `bl.FunctionCallback<LPResRoomShapeSingleModel, LPResRoomModel>`. The classes that sit alongside it use the same kind of interface but import it from different places (`bl`, `callbacks`, `functions`). This looks like one interface that ended up under several unclear package names. These mappers probably feed RxJava `map`/`flatMap` chains, and those operators take `io.reactivex.functions.Function`. A class that implements some other `FunctionCallback` won't be accepted there.

I'm switching the import and the `implements` clause to `io.reactivex.functions.Function`, with the same two type arguments. I'm not wrapping or adapting the old interface, because the mapping method probably already matches the shape of `apply(T) -> R`. Still, I need to confirm that the method is named `apply` and declares `throws Exception` where that's required. The sibling classes get the same treatment: `LPShapeViewModel$1`, the chat, media and online-user mappers, and the `LPWebServer` classes. In `LPWebServer$3` and `LPWebServer$15`, the stray `annotations.NonNull` also moves to `io.reactivex.annotations.NonNull`. A compile of the module plus a test that feeds a sample `LPResRoomShapeSingleModel` through the mapper should pin this down.